The enterprise plugin installation manager no longer matches its interface or the code that calls it. The protocol handler and tool configurator now pass a plugin's version as a build number, along with the plugin's channel and source, but the implementation still takes a plain string version and drops the channel and source. It also reads organization config, authorization and tool display names through older accessors. Installing a plugin through the enterprise install-plugin flow should accept these typed values and pass them through to the installer, so the installed plugin records where it came from and which release it is.

Right now `EnterprisePluginInstallationManagerImpl.installPlugin` takes a tool instance, URL, plugin id and an optional `String` version. It bails out for non-IntelliJ tools and when there is no active organization, then hands off to `performPluginInstallation`. That method looks up the stored ETag, downloads the zipped plugin using `enterpriseAccountProvider.getAuthorizer()`, and then, on success, calls `enterprisePluginInstaller.installPlugin` with only the tool instance, id, URL string, version and the download result. The interface it implements now declares `installPlugin(toolInstance, pluginUrl, pluginId, pluginVersion: BuildNumber?, pluginChannel, pluginSource)`. The configurator already calls it with a typed channel and an optional typed source, so the implementation has to take the same shape.

The root need is simple: the channel and source reach the manager and then vanish. The installer is where that metadata belongs, so I thread both values through `performPluginInstallation` and into the installer call, and switch the version parameter to `BuildNumber?` end to end. The installer's signature now also expects a boolean after the source. I pass `false` there. What that flag controls is not obvious from this call site, so I need to check the installer to confirm `false` is the right default for a protocol-triggered install.

Several surrounding accessors have to move too. The organization check moves from `enterpriseConfigManager.solidConfig.value` and `configPath` to reading `machineConfig` and `configPath` off `enterpriseConfigManager.config.value`. The null check on both stays as it is, so a missing config or path still logs a warning and returns the instance untouched. The tool name in every log line switches from `displayNameWithVersion(channel, tool)` to the extension form `toolInstance.channel.displayNameWithVersion(toolInstance.tool)`. The message wording stays the same.

Authorization changes shape. The downloader now takes a header value rather than an authorizer object. I resolve it from `enterpriseAccountProvider.activeAccount.value` through `getAuth(it.id).header`. If there is no active account, the method returns the tool instance unchanged before any download starts. Unlike the organization check, that path currently writes no log line, and it is worth deciding whether it should. I fetch the ETag before this point, as now, and that is harmless. The NotModified and Error branches still return the instance as-is, and the cleanup on a null installer result is untouched.

I considered keeping a string version and converting it at the boundary. The callers already hold a `BuildNumber`, though, and the protocol handler only unwraps to `.value` where the URL resolver wants a string. Keeping the typed value all the way to the installer avoids re-parsing and keeps one representation. The Koin module for the protocol handler gains extra constructor arguments, and the handler now skips tools with no product code instead of passing null along. Both sit outside this class but belong to the same flow.

Tests should pin down these behaviours:
- Version, channel and source given to `installPlugin` arrive unchanged at `enterprisePluginInstaller.installPlugin`, with the boolean as `false`.
- A null source passes through as null.
- A missing machine config or config path returns the original instance without downloading.
- No active account means no download call.
- NotModified and Error leave the instance as it was.
- A null installer result still triggers cleanup of the downloaded files.